When the diagnostics screen runs the shop self-tests and a shop's MTO fails to load (Wehkamp, Zalando, Conrad, Coolblue or EuroFlorist), the app should show the "Unable to load … mto" error to the user. Today that error does not reliably appear and can instead break the diagnostics run, because it is raised from the background work that runs the tests rather than from the screen itself. The failure should be reported as a normal on-screen error message with the same text as now, so the user can see which shop's data could not be loaded.

In DiagnosticsActivity each shop's diagnostic wraps its DAO's loadMTO() in a try/catch for TechnicalException. The catch logs under "DE_PLAZA_COM" and then calls ActivityUtils.showError(DiagnosticsActivity.this, …). This code probably runs on a worker thread that executes the tests, not on the main thread. ActivityUtils.showError shows a Toast, and a Toast has to be created on a thread with a Looper, in practice the UI thread. Called from the worker it probably throws, or the message never appears. So the catch meant to report a failed load is itself the weak point.

The fix is to post the call to the UI thread. I could wrap each of the five catch blocks in its own runOnUiThread Runnable, but that repeats the same boilerplate five times. Instead I'll add one private showError(String) helper on the activity. It posts ActivityUtils.showError(DiagnosticsActivity.this, message) through runOnUiThread, and each catch calls it with its existing text. The message parameter must be final so the anonymous Runnable can capture it.

I'm not changing ActivityUtils.showError to marshal to the UI thread itself. It is shared, and other callers probably already run on the UI thread. Keeping the thread hop in this activity keeps the change local. A short comment on the helper will note why it exists, so no one later reverts a catch to the direct call.

runOnUiThread runs the Runnable immediately when already on the UI thread and queues it otherwise, so the helper also works if a call site ever moves to the main thread. The messages stay word for word the same. The logging and what happens after the catch are unchanged. The WebViewActivity and ZalandoWebClient edits made with this change are separate.

A test should force loadMTO to throw TechnicalException for each of the five shops while diagnostics run. It should check that the matching "Unable to load … mto" message is shown and that no exception comes from creating the Toast off the main thread.